The camera and zone code no longer lines up with the rest of the game model. The shared state, object and unit classes now use different names: a group's side is its stage, a sprite's lift is heightMilli, the per-frame time scale is GameState.elapsed, the fast-tracked object is the Ball, and the followed player is GameState.pendingPlayer. The viewport still uses the old names, so the project won't build. It should use the current names and keep the same follow, zone and visibility behaviour, with the same step sizes and offsets as today.

Right now the viewport reads a handful of fields that other classes have since renamed or moved. isInZone and the out-of-half check read unit.group.side. The visibility test subtracts sp.altitude from posY. Every stepLimit is scaled by GameState.speedFactor. The follow logic tests for FastTrackedObject, compares against Unit.primary, resets trackBoost when unit.lastHeading differs from unit.heading, and picks the sideways look-ahead from unit.group.moveMode. Elsewhere, Unit's cardFor already uses victim.group.stage, Ball scales by GameState.elapsed/25, and FormationPlanner treats GameState.pendingPlayer as a named role. So I'm bringing this class onto those names rather than adding aliases back into the model classes.

Most of these are plain renames with the same meaning. GameState.elapsed takes the place of speedFactor in exactly the same arithmetic: 4000/25 for the default step and 8000/25 for the ball and the pending player. The 708*1000 half-line check and the start-zone lookup only swap side for stage, and the 0 and 1 values keep their meaning. heightMilli replaces altitude in both the top and bottom edges of the sprite box, so the overlap test stays symmetric with the X test. The Ball branch keeps first place in the instanceof chain, so a ball is never treated as a Unit. Any object that is neither kind, including null, still leaves target and stepLimit untouched.

Two swaps need a closer look because they may not be pure renames. The first is moveMode, which moves from the group to the unit itself. That means the 70*1000 horizontal look-ahead now depends on each unit's own mode, so two units in one group could be framed differently. I'm taking that as the intended model, but I still need to check where Unit.moveMode is set, to be sure it is kept up to date. The second is the trackBoost reset, which now compares targetHeading with heading instead of lastHeading with heading. If targetHeading is where the unit is turning toward, the boost drops for the whole turn, not only on the frame the heading changes. The comment says the boost should build only while the unit holds one direction, and that still reads correctly under this meaning. Even so, I want to confirm that targetHeading is what Unit keeps during a turn, so the camera doesn't stall.

Other approaches exist. I could keep deprecated forwarding fields such as Unit.primary or FastTrackedObject so that this file stays untouched. That would leave two names for one concept and invite drift, and the other classes have already been moved over. Direct references are cleaner and match what FormationPlanner and Unit now do.

Beyond this class, other callers of the old names probably need the same treatment, for example anything that still reads group.side or GameState.speedFactor. I'll search for those. The comments that mention speedFactor 25 in worked examples should probably now mention elapsed so they still read correctly. The numbers themselves, 4000 and 5500, don't change.

For tests, I'd pin down the following:
- With elapsed at 25, the initial and reset stepLimit is 4000, and the Ball or pending player gives 8000.
- A unit with speed 3000 and the boost at its 2500 cap gives 5500.
- isOut returns false for a unit exactly on 708*1000 for either stage.
- The visibility check accounts for heightMilli at both edges.
- trackBoost resets when targetHeading differs from heading.
- Only units whose own moveMode is 1 get the sideways offset.